The engine's type names do not say what the types are. The exception the script runtime throws is named after the engine, when what sets it apart is that it carries a numeric error code. The helper that maps a field name to a slot in a bound struct has a name and lookup method that do not describe that job. Other classes in the engine have the same problem. I want these types and methods renamed so their names say what they do, and the runtime's behaviour must stay exactly the same: same error codes, same messages, same lookup results.

ScriptObj throws EngineException with an integer code and a message in a few places. checkBol throws code 2, "Condition not boolean", when the type is neither boolean nor null. The reference setter throws code 4, "Self refer error", when the collapsed target is the object itself. The unary and binary operators throw code 3 with an "Invalid operation" message. The struct-array lookup by string key throws code 4, "No yet bind struct :" plus the key, when num is negative, meaning no struct is bound. Otherwise it casts the bound object to SymbolResolver and calls indexOf on the name.

None of this logic is wrong. The problem is naming. The exception's defining trait is its code, so I am renaming it ErrorCodeException, keeping the (int, String) constructor. The resolver becomes NameIndex and its indexOf becomes findIndex. That leaves it clear this is a name-to-slot index, and it no longer reads like a list search. I could add a subclass or alias for the old exception name instead, but that keeps two names for one thing. Renaming outright across the engine matches what is happening to the other classes in the same pass, such as CustomDraw, DataStore, SequenceData, StringComponent and PlaybackManager. I also need to fix the comment above the lookup so it names the new resolver type.

Every code, message text and condition has to stay identical. Script authors and any host code probably branch on the numeric code or match the text. That includes the typo in "No yet bind struct :" and the difference between "Invalid operation " in the unary path and "Invalid operation: " in the binary path. Anything that catches the old exception type, and anything that implements or builds the resolver, probably needs updating too. The old name must not linger anywhere, or the build will break.

Tests should check four things. A non-boolean condition still raises code 2. A self reference still raises code 4. A name lookup on an unbound struct still raises code 4 with the key in the message. A bound lookup should still return the same slot. The new VM tests, which run assembled scripts through ScriptVm, are a good base for checking this end to end.